The value that travels with a product through the purchase flow, and that product options expose, is typed as purchase parameters. It actually stands for the context of the offering the user was shown. The type should say what it holds, so that the test-store purchase path and product options all agree on it.

Today `ProductOption.getProduct()` returns a `PurchaseParams`, and `withProduct` takes one. In `WorkTask`, the test-store branch takes the product from `this.second` and casts `this.third` to `PurchaseParams`. The thing passed around is really the presented offering's context, so I am moving all of these to `PresentedOfferingContext`. That type sits in `app.platform` next to `ProductType2` and the others.

The cast in `WorkTask` is the part that breaks at runtime. If whoever builds that triple starts handing over the new type while the cast still expects the old one, the purchase fails with a ClassCastException. The type checker will not catch it. So I am changing the import and the cast together, and I am keeping the local name `params` to keep the edit small. A null third value still casts fine. Outside this file, I still need to check the code that fills `this.third`, every `ProductOption` implementation, and callers of `getProduct`/`withProduct`. A test should run a purchase through the test store bridge with a context object and check that it reaches the purchase step without a cast failure.